The navigation manager no longer builds against its callers. Some call sites read the navigation LiveData through a function call, getNavigationLiveData(), rather than the property. Others ask for league logos by getLeagueLogoUrlBySportCode rather than getLeagueLogoBySportCode. The cached navigation-model read also no longer type-checks as a plain string. The manager should accept every one of these existing call forms and behave the same as before.

Today NavigationManager exposes navigationLiveData only as a property and offers the logo lookup only as getLeagueLogoBySportCode. Callers elsewhere use both the function form and a second logo name, so those references fail to resolve. I prefer adding thin forwarding members here over rewriting every caller: the callers are spread out, and the same both-forms fix is happening in related managers. One example is the cmpLoaded function in PrivacyManager. A Kotlin function named getNavigationLiveData would clash at the JVM level with the getter the property already generates. So the new function needs its own @JvmName to give it a different JVM name, which keeps Kotlin callers on the intended name. The logo alias simply delegates, so the sport-code matching and the onDark choice stay in one place.

In the coroutine that loads the cached model, persistenceHelper.readString now probably returns a nullable String. Assigning it to a non-null var fails to compile. Using orEmpty() turns a null into an empty string, so a null follows the same path as "nothing cached yet" and falls back to requestManager.getDefaultNavigationJson(). Tests should check three things: the function form and the property return the same LiveData instance, both logo names return the same URL for a given sport code and onDark value, and a null cached value leads to the default JSON being used.